The billing helper that holds the purchase history, owned and unconsumed products, and the callbacks for posting results and errors now lives under a different class name. The background task that replays a stored purchase record still calls the old class, so it no longer builds. It should call the current one, so that history records are handed on exactly as before.

Right now `PurchaseHistoryProcessor.run` checks that the purchase record has at least one product. If it does, it logs that first product and passes the original JSON, the signature, that first product, an empty string and the developer payload to `PurchaseManager.processNestBra`. The static helper those calls go to is now `deFa`. Sibling classes are already switching over: `PurchaseListener` uses `deFa.checkPurchases` and `deFa.initialized`, and `PurchaseProcessor3` reads `deFa.ownedPurchases`. This call is one more stale reference.

I'll point the call at `deFa.processNestBra` and leave the arguments, their order and the size guard as they are. I'm not adding a forwarding alias under the old name, because the other callers move outright and a second entry point would split the state. I still need to confirm that `deFa` keeps `processNestBra` under that name with the same parameters, since other methods were renamed during the move, for example `postProcessResult` became `postProgramRaw`. A test should check that a record with products reaches the helper once with the first product, and that an empty record does nothing.